Switching on a Paint.Style currently uses a lookup table built from Paint.Cap ordinals. Stroke style and line cap can be misinterpreted when paints are drawn. Style and Cap each need a correct mapping so that drawing code branches on the right values.

In PaintSwitchMaps, the static initializer builds styleMap, which marks Paint.Style.STROKE, and then builds capMap for BUTT, ROUND and SQUARE. It assigns capMap to $SwitchMap$android$graphics$Paint$Style and never assigns styleMap anywhere. A stale comment about holding the Cap mapping sits on the Style field, and there is no Cap field at all. Any switch on a Style therefore indexes by the Style ordinal into a table filled from Cap ordinals. That gives the wrong branch, and a Cap switch has nothing to use.

I'll assign styleMap to the Style field right after it is built. I'll add a public static final $SwitchMap$android$graphics$Paint$Cap field, move the capMap assignment to it, and drop the misleading comment. The Join mapping looks separate, so I'll leave it as is. Callers that switch on Cap probably need to be pointed at the new field, and I still need to check them. A test should check that the Style table maps STROKE to 1 and that the Cap table maps BUTT, ROUND and SQUARE to 1, 2 and 3.